ExecutorProvider wraps each registered Executor in a dispatcher by constructing the class q0_2 from package sh directly, in all four variant branches. Callers get an unclear internal type rather than the standard kotlinx.coroutines dispatcher. The provider should instead hand back the library's official Executor-backed dispatcher, so the rest of the app works with a known, supported coroutine type.

Right now, for each variant (0, 1, 2 and the default), the provider looks up an Executor through c.g with an r_2 key built from a qualifier class (a_2, c_2, b_2 or d_2) and Executor.class. It casts the result and wraps it in new q0_2(executor). The lookup and cast are fine. The problem is the wrapper: q0_2 is an unclear type from sh, and it ties every dispatcher this provider makes to that class rather than to the public coroutines API. I want to call ExecutorsKt.from(executor), the Java-facing form of Executor.asCoroutineDispatcher(), in each branch and import kotlinx.coroutines.ExecutorsKt in place of sh.q0_2. Keeping a single call per branch leaves the switch as it is. Refactoring the four near-identical branches into one helper is tempting, but I'll leave that for another time.

The ClassCastException behavior for a wrongly registered key stays the same. Other files probably still refer to q0_2, or check for that exact type, and need a look so they accept the standard dispatcher. A test should confirm that each variant returns a dispatcher that runs work on the executor registered under its matching qualifier.